The shared-with-me test for external repositories stops as soon as the full "shared with me" list opens. It never checks the footer label, what the full list shows, or whether tapping a row opens the document. In the full list, the loading indicator stays visible after results arrive, and rows do not carry the notification an item was shared with. The wanted outcome: the indicator goes away once loading ends, each row shows its name and repository path, and tapping a row opens the document in the viewer with the right title.

Right now the test counts the home page's shared section (five rows plus "show all"), clicks the footer, and waits for SharedWithMeListActivity to load six entries. After that it drops credentials and goes on to the drawer. So nothing covers the full list's rows or the path from a row into the viewer. In the activity's onPostExecute, hideRefreshProgress(false) runs, but loading_progress_view is probably never hidden. Also, getFodFromItem builds the FolderOrDocument from the item JSON and transient error code alone, so the embedded notification the row needs is lost.

The fix has two parts. In onPostExecute I hide loading_progress_view next to the refresh progress. In getFodFromItem I attach item.getEmbeddedNotificationJson() to the built item through a new setter on FolderOrDocument. I keep the null check so a null item still yields null. I copy the notification onto the model rather than passing the response JSON around, so the adapters keep working with FolderOrDocument as they do now. Whatever renders descriptionEllipsized and handles the shem click probably needs checking too, since other files change as well.

The test should pin down each step. The footer's first child reads "Show all". The progress view reaches GONE. The first row's name is "Minutes 5.pdf" and its description is "File share > Projects > Board". Clicking shem starts HandsetViewerActivity, whose ViewerFragment in layout_pdfview_holder finishes loading the document, and the viewer's title is "Minutes 5.pdf". Waiting for GONE before reading rows keeps the check from racing the load. The credential-drop steps afterwards still run from the list activity.